When a user enters height in feet and leaves the inches field empty, the height comes out as zero. For example, 6 ft with a blank inches field saves nothing useful. Feet alone should count, so 6 ft gives 72 inches before it is converted to centimetres.

In the imperial branch, `feet` is parsed from `heightFt` when that field is not empty. After that, `inches` starts at 0 and only takes the value `feet * 12` plus the parsed inches inside the check that `heightIn` is non-empty. So if the inches field is blank, the feet value is dropped, and `convertToCm` gets 0 inches. The cause is that the feet conversion sits inside the wrong condition.

I'll start `inches` at `feet * 12` and have the inches block only add its parsed value. That handles both fields without adding another branch. If both fields are empty, the result is still 0. The comment needs to match the new logic. A test should check that 5 ft with empty inches gives the centimetre value for 60 inches, that 5 ft 10 in still gives the value for 70, and that inches alone still work.